The home screen's image loading calls the Glide image library through short names whose meaning is unclear, such as `l.a(...)`, `l.c(...)`, `.d(...)` and a bare `.a(...)`. These do not read as the library's documented API and are hard to check against the Glide version the project depends on. The top-sale grid cells and the single-image section should load the same URLs as before, with the same placeholder and rounded corners. They should do this through Glide's ordinary public calls, so the code builds cleanly and stays maintainable.

In `HomeFragment` there are two loads. The top-sale cell obtains a builder typed `com.bumptech.glide.o` from `l.a(getActivity())`. It chains `.a(currentImageUrl)`, `.d(R.mipmap.zhanwei_home_sell)`, then an `.a(...)` taking an array of `com.bumptech.glide.load.resource.bitmap.e` that holds a `RoundedCornersTransformation(getActivity(), 2)`, and a final `.a(img)`. The other load is `l.c(getContext()).a(currentImage).d(...).a(img)`. From argument types and order I read these as: obtain a request manager, load, placeholder, transform and into. The bare `.a` name appears three times with different meanings, which is exactly why the code is hard to trust.

I map them onto the named API. Both `l.a(getActivity())` and `l.c(getContext())` become `Glide.with(...)`, and the `o` type becomes `RequestManager`. The chain becomes `load`, `placeholder`, `transform` with a `BitmapTransformation[]`, and `into`. I keep the array form rather than a varargs call so the transform stays exactly as it was. `RoundedCornersTransformation` probably already extends `BitmapTransformation`, but that still needs a look. The import of `l` gives way to `Glide`. The URL prefixing with `new_base_url` for blank or non-"http" values is untouched, and the image still comes from `pickImageUrl(tmp, item.getOldMode())`.

The same naming cleanup has to happen across the other users. This covers the `TopSaleAdapter` and `ServiceToolAdapter` loads with `crossFade`. It also covers `UserHomeFragment`, where `l.a(ImageView)` is `Glide.clear` and `.p()` is `asGif()`, and the `RecyclerView` calls there and in `HomeTestFragment`. Otherwise the build stays mixed. A check should confirm the project compiles, and that a relative URL still gets the base prefix. It should also confirm that the placeholder shows before load and that top-sale images keep their rounded corners.